Several classes have been moved out of the old dalvevex.cn packages into the qiso.czc packages. These are ApiConfig, JsonUtils, ChannelsAndShopTypes, LoginPerfectShopInfo, UpLoadFinishEvent and DialogBottomCheckOptions. The shop-info completion screen still imports them from their old locations, so it no longer compiles against the moved classes. Its imports need to point at the new packages so the screen builds and behaves as before.

This screen handles completing the shop's basic information. Right now it imports the following from the old places. ApiConfig comes from dalvevex.cn.utils.cn. JsonUtils comes from the same utils package. ChannelsAndShopTypes, LoginPerfectShopInfo and UpLoadFinishEvent come from dalvevex.cn.model.cn. DialogBottomCheckOptions comes from dalvevex.cn.customview.cn. These classes now live at new addresses. ApiConfig is in qiso.czc.api. The models are in qiso.czc.model.czc_version10. JsonUtils is in qiso.czc.utils.czc_version10. The dialog is in qiso.czc.customview.czc_version10. Many other activities are being repointed the same way in this same move. I'm only rewriting the import lines; the class's code stays as it is.

Only the moved classes get new imports. Channels, Information_Date_Top, PrimaryBusiness, DialogOptionPicker, LoadingHelper and ToastUtils keep their dalvevex.cn imports. Adding re-exports or wildcard imports would blur which package owns each class, so I'm not doing that. I still need to check for any same-package references or fully qualified names in the body that the imports won't cover. A successful compile of this screen is the real check. It would also be worth confirming that UpLoadFinishEvent delivery through EventBus still reaches this screen, because subscriber event types must match exactly.